BrepImporter's contact-handling and leaf-part collection code is cluttered. It stores throwaway locals for collections that are each iterated exactly once. One of them has a long generic type that needs an extra import. A loop variable is also named cadPart even though it holds a MeshPart. I want these loops tidied so they are easier to read and review. Behaviour must stay exactly as it is: same parts, same contacts, same order, and no contact processed twice.

The method that builds boundaries and interfaces loops over meshParts. For each part it copies getPartContactGroup().getObjects() into a Vector named pcs. It skips any PartContact already in contactsSeen. Then it stores pc.getPatchMeshContacts() in a List of SimpleImmutableEntry pairs before looping over it. The leaf-part collector does the same kind of thing: it holds getLeafParts() in a geoParts Vector and then loops over it. None of these locals is used for anything except the single loop right after it. The loop variable cadPart is also misleading, since the elements are MeshParts.

I'll iterate directly over the method call results and rename cadPart to meshPart. Once the partSurfaceMap local goes, java.util.List is no longer used in this file, so its import should be dropped. I'll keep the AbstractMap import because the loop variable still names AbstractMap.SimpleImmutableEntry. I'm not introducing var or a stream. That would mean checking the language level, and a forEach lambda would make the continue on already-seen contacts awkward. Each getter is still called once per iteration of its enclosing loop, exactly as before, so call order and iteration order stay the same.

The contactsSeen dedup logic and the instanceof MeshPart filter are left untouched. Any test should focus on that behaviour. A contact shared by two parts must still produce its boundaries and interface only once. Leaf parts that are not MeshParts must still be skipped, and the order of collected parts must still follow getLeafParts(). The change should then be checked to see that the file compiles without the List import.